On the cloud migration wizard's target page, the repository password check asks for a special character, but a tilde does not count as one. A password such as "Abcdefghijklmn1~", whose only special character is '~', is refused when it should be accepted. When a password contains "oracle", the refusal only speaks of a reserved word and does not say which one, so the user has to guess what to change. The tilde should count as a special character, and the refusal should name "oracle" so the message tells the user exactly what is wrong.

In DWCSPagePanel the password validation walks the password one character at a time. A double quote throws a DWCSPasswordValidationException. Otherwise, a character counts as special and sets hasSpecial when it falls in the range that starts at ' ' and stops strictly below '~'. '~' is the last printable ASCII character, so the strict bound leaves it out. A password whose only special character is '~' therefore never sets hasSpecial and fails the special-character requirement. The fix is to make the upper bound inclusive. That adds exactly '~' and nothing beyond it, so DEL and higher code points are treated as before. I could replace the range with an explicit set of special characters, but the range is what the code already relies on. Widening it by one is the smallest change that matches what the page asks the user for.

The second problem is only wording. The check for "oracle" is already there, but its message talks about a reserved word without naming it. The text comes through nls(...), so the change probably belongs in the resource bundle entry behind that check, and the key still needs a look. The new text should name the word in double quotes, "oracle", so the test can match it exactly.

A test needs to drive the page as a user does. My plan for the helper: select the cloud-adw connection, put a temporary directory into the first text field that is not a password field, and type the password. The page reads the password when a key is released, so the helper has to send a key event after setting the text. It then triggers doNext on the FSMWizard and polls for up to 30 seconds. The result is either the summary page, recognised by a JTree, or a JOptionPane dialog whose message it collects before disposing it. Finally it disposes the wizard and removes the cloud-adw connection, so later tests start clean.

The two cases to pin down are these. "Abcdefghijklmn1~" reaches the summary with no refusal. "Abcdoraclejklmn1#" is refused with a message containing "oracle" in quotes. The second password carries '#' as its special character, so the only reason left for refusing it is the word.